Several screens need data that the database layer doesn't hand them in a usable shape today.

- **Sub-variety pickers** take parcelable rows, but the sub-variety lookup returns raw entities. Each caller has to convert them itself.
- **The alert survey screen** needs only the custom forms tied to the alert's issue. Today it can only get every active form for a crop type and form type.
- **Alert detail views** need each survey answer shown with its attribute name, data type name and form name, and nothing provides that.
- **Alert type and quality sample lookups** should let database failures reach their callers.

Right now `getSubVarieties(cropTypeId)` returns `List<SubVariety>`. It holds the crop type's active rows ordered by `SequenceNumber`. The pickers want parcelable `SubVarietyInfoDTO` rows, so every caller converts the entities itself. I'll have the helper build an `ArrayList<SubVarietyInfoDTO>` directly, keeping the same query, filter and order. Each row gets crop type id, sequence number, sub-variety id, and the translated name and description from `getSubVarietyNameTrn` and `getSubVarietyDescTrn`.

The return type changes from `List<SubVariety>` to `ArrayList<SubVarietyInfoDTO>`, but not every current caller breaks at compile time. Each one still needs a look. Any caller that reads entity-only fields, or converts the list on its own, has to switch to the DTO.

For the alert survey forms, the existing `getCustomFormMappings(cropTypeId, formTypeId)` joins `CustomFormMapping` to `ActivityMaster`. It filters on crop type, form type and `Active`, ordered by `FormSequence`. I'll add an overload that takes a reference id, rather than filtering in the activity after loading everything.

The overload runs the same query plus a join to `CustomFormTypeReference` on `CustomFormId`, with `ReferenceId = ?`. The two-argument version stays exactly as it is for callers that want all forms. One edge case: if a form carries more than one reference row with the same id, the join returns that mapping twice. Whether the data can hold such duplicates is something I should check. Forms with no reference row simply drop out, which is the intent.

For the alert detail, I'll walk `getAlertSurveys(alertLocalId)` and build an `AlertSurveyData` for each answer:

- Resolve the `ActivityAttributeDataType` from the survey's `AttributeDataTypeId`. If that lookup returns null, I skip the answer, because without it there is no attribute, data type or form to look up.
- Otherwise, look up the `ActivityAttributesMaster`, the `DataType` and the `ActivityMaster` form.
- Pass their translated or plain names through as null when any of them is missing, so the answer is not lost.

The constructor takes the alert id, the value, the data type name, the attribute name, a boolean I pass as false, and the form name. The order of the answers follows whatever `getAlertSurveys` returns. The method declares `SQLException` since it reads through several lookups.

`getAlertType`, `getAlertTypeById` and `getQualitySamples` will now declare `SQLException` as well, so callers are forced to decide how to handle a failed read instead of it passing silently. The edit-alert screen already wraps `getAlertType` in a try block. Other call sites need checking and may need a catch or a rethrow.

Tests should pin down the following:

- The sub-variety list contains only active rows for the crop type, in `SequenceNumber` order, with the translated name and description mapped into the DTO fields.
- The new form-mapping overload returns only mappings whose form references the given id. It still respects `Active` and `FormSequence` order, and the two-argument version still returns everything.
- Survey data skips answers whose attribute data type is missing, and yields null names when the attribute, data type or form row is absent.